Null-safe equality checks across the codebase go through a helper on the wallpaper card helpers class, which has nothing to do with equality. Camera selection, navigation and equals methods all lean on it. They should use the standard Kotlin runtime equality helper, so this dependency goes away and intent is clear.

In TurnSignalCameraController, two checks use WallpaperCardHelpers.equalsNullSafe. The first is in runOnMainThread, which compares Looper.myLooper() with Looper.getMainLooper() to decide whether to run the action inline or post it through mainHandler. The second compares activeCameraId with the requested camera id before keeping the current camera. Many unrelated classes, from VoiceServiceId.equals to Navigator and ProxyRoute, reach into a wallpaper UI helper just for a null-tolerant equals. That coupling is misleading. Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath.

The plan is to import kotlin.jvm.internal.Intrinsics and switch each call site to it, leaving every condition as it is. I'll do this in every file that uses the helper, not just this one. That way no stray callers remain, and the helper can probably be removed later once I confirm nothing else references it. Behavior has to stay the same, including when both values are null, one is null, or the values are equal but not the same instance. Any test should pin down those cases, and also that runOnMainThread still runs inline on the main looper and posts from other threads.